The AdvanNet server instance is fragile under concurrent use and bad input. Iterating the device list while an update runs can fail. Registering or removing listeners while messages are being delivered can break delivery. A single bad header length stops the receive loop for good. A message that cannot be decoded causes a null pointer failure. Closing a connection that never opened throws. Reads may also run past a message's body. The server instance should survive all of these, keep delivering messages, and remember the most recently read device list.

Several threads touch this class. The method that returns the device iterator hands out `devices.values().iterator()` straight from the live map. Any caller that iterates while the device list is being refreshed can hit a concurrent modification error or see a partial state. `deviceListeners` has the same problem. `registerListener` and `removeListener` change it without locking. Meanwhile the receive thread checks `containsKey(deviceId)` and then loops over `deviceListeners.get(deviceId)` directly. That gives a check-then-act race plus iteration over a collection another thread may be changing.

For the iterator, I return an iterator over a fresh `ArrayList` of the values. It is cheap, the device count is small, and callers get a stable snapshot without having to lock anything themselves. For listeners, I make `registerListener` and `removeListener` synchronized. I add a private synchronized accessor that looks up the collection for a device and returns a copy, or null if there is none. The receive loop then iterates that copy. This keeps the lock short and avoids calling listener code while holding the instance monitor, so a slow or re-entrant listener cannot deadlock registration. Wrapping the maps in synchronized collections would be the other option, but iteration would still need external locking, so copying under the monitor is simpler. Other places that touch `deviceListeners` probably need a look to confirm they go through the same lock.

The receive loop has three input-handling faults. When the header length fails to parse, it sends 411 and then returns, which ends the reader for the rest of the connection. I change that to continue so the loop goes on to the next message. The stream may be out of step after a bad header, so this is worth watching, but ending the whole reader is worse.

Before the body read loop, `bufferLength` probably still holds whatever it was set to earlier. It is never clamped to what remains of this message, so the read can pull bytes that belong to the next message. I reset it to the smaller of `BUFFER_LENGTH` and `length - offset` before entering the loop.

Finally, `getMessage` can return null, and the code then calls `msg.getType()`. I throw an IOException with "Unable to decode message" instead. That lets the surrounding try handle it like any other read failure. What that handler does afterwards still needs a look.

On the error path that drops the connection, the code calls `socket.shutdownInput()` and `socket.close()` without checking for null. If the connection was never made, that throws a null pointer error that the IOException catch does not handle. A plain null guard is enough. While parsing the device list I also store a copy of the raw maps in `lastReadDevices` so the most recent server response can be looked at later. That field is presumably declared elsewhere in the class, which I need to confirm.

Tests should cover several cases. Iterating the devices while a refresh replaces entries must not throw. Registering and removing listeners while messages are being dispatched must not throw either. A non-numeric header length should get a 411 response, and a valid message sent after it should still be delivered. Two messages sent back to back should each be parsed with exactly their own body bytes. A message that cannot be decoded should not produce a null pointer error. The disconnect path should run cleanly when no socket was ever opened.